The page enter/exit effect helper is a class called `e` with methods `c` and `d`. From a call site, nobody can tell what `e.c(...)` or `e.d(...)` does. The class and its two methods should get descriptive names, and every caller, such as the order-buy screen, should keep the same enter and exit behaviour after the rename.

OrderBuyActivity calls `e.c(this, false, com.c.a.b.f())` in `r()` and `e.d(this, true, com.c.a.b.g())` in `s()`, just before `finish()`. In the helper, `c` plays a fade-in or scale-in on the content view. It picks fade-in when the effect equals `b.f()`. `d` plays the matching fade-out or scale-out. `fillAfter` holds the last frame, which is why the exit call passes true. The logic is fine. Only the names hide it, so I am renaming the class to `PageEffects` and the methods to `enter` and `exit`. The signatures stay exactly as they are, so each caller only needs its import and call names updated. The other callers still need a look.

While I am in this file, I am also dropping the `(ViewPager)` cast on `findViewById`. The generic return type makes it redundant, and it changes nothing. A test should confirm that `r()` still fades in without fillAfter, and that `s()` still plays the `b.g()` exit with fillAfter before finishing.